The test Javadoc in CompanionProfileTest points at "Peiwan jobs 4, 6-10" and "Job 10" instead of saying what each test checks. The job numbers mean nothing to someone reading the test alone. They also tie the docs to a numbered list that sits outside the test suite. The wanted outcome is comments that stand on their own: the class comment and each test comment say what is covered in plain terms, with no job references. This matters because the tests serve as the readable spec for the companion pages.

In CompanionProfileTest, the class Javadoc and several test comments refer to work by job number: "Peiwan jobs 4, 6-10", "Jobs 6 and 9 on their screens", "Job 10:" and "Job 4 on a 360x640 phone". Each comment already goes on to say in words what it checks, such as the skill page and the gift and diamond history, the gift explanation, or the data tab and the follow button. The numbers add no meaning for a reader who lacks the list they index. I am making the same cleanup in TeamFightTest, CompanionOrderTest and RoomMessagesTest, so the whole suite should read the same way.

My approach is to drop each job reference and keep the rest of the sentence. Where a number was the subject of its sentence, I put a short plain phrase in its place. The class comment becomes "The companion pages (with the skill and history screens)…". The test for both screens opens with "The skill and history screens:". The phone test opens with "On a 360x640 phone:". I considered keeping the numbers in brackets after a description, but that keeps the tie to the outside list I am trying to remove.

Only comments change, so test names, bodies and assertions stay exactly as they are, and behaviour does not move. No new test is needed. The existing ones should still compile and pass. I should still search the other test files for leftover "Job"/"Peiwan jobs" wording so that none remains anywhere in the suite.